The command-line Client that prints attributes is hard to read and draws compiler warnings. The local that collects requested attribute names from the arguments is called only `list`. The loop that prints every attribute when none are named uses a raw `Entry` and casts each value to `Attribute`. Please clean this up so the code reads clearly and compiles without raw-type warnings. Output must not change.

Today `main` fills a `List<String>` named `list` from the arguments. With `-b` it takes the single name at `args[2]`. With `-s` it takes everything from index 2 on. Otherwise it takes everything from index 1 on. Later the code checks `list.size() == 0` to decide whether to dump all attributes or look up each named one. The generic name hides that this holds attribute names, so I'm renaming it to `attributeNames` at every use: declaration, the three `add` calls, the size check, and the lookup loop.

In the dump-all branch, `set` is already typed as `Set<Entry<String, Attribute>>`, but the loop variable is a raw `Entry`, and that forces a cast on `getValue()`. Typing the loop variable as `Entry<String, Attribute>` lets me drop the cast, and the raw-type warning goes with it. Nothing about argument parsing, the `MIN_ARGS` check, or what gets printed changes. A test only needs to confirm that output for no names, named attributes, and a missing attribute is the same as before.